Calls to ThemeColors.showToast across the app pass the toast duration as a bare 0 or 1. Readers can't tell whether a message is short or long without recalling Android's values. The calls should name the standard Toast duration constants, and what users see should not change.

In WhatsAppContactsResponseHandler, the JSONException branch calls ThemeColors.showToast with a literal 0, and so does the fallback for an empty contacts array. Elsewhere in the app the same helper gets 1 for the error-string toasts. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can replace each literal with the matching constant, and the duration stays exactly the same. I'm leaving the showToast signature alone. Wrapping it or adding an enum would touch every call site for little gain, and the standard constants already say what is meant.

This file needs an import of android.widget.Toast. So does every other Java or Kotlin file I edit, unless it already imports Toast. I should check MatrixActionListener, since its import list is easy to miss. The numeric string resource IDs such as 2131952557 stay as they are. Behaviour doesn't change, so there's nothing new to test. The project should still compile, and a quick check that empty and malformed responses still show the short toast is enough.